On the exam analysis screen, saving the personal sheet as Excel or PDF always ends with the "saved successfully" dialog and the button to open the file's folder, even when nothing was written. This happens when the workbook or PDF write throws, or when external storage is not mounted. Users are told their report exists when it does not. A failed save should instead show an error dialog under the same save-as title, with only a close button. A successful save should behave exactly as it does today. The result list screen's Excel export needs the same fix.

Both background tasks in this activity return a String from doInBackground, and the outer catch already returns ex.toString(), so the tasks appear meant to report failure. In practice the result goes nowhere. In the Excel task, IOException and jxl WriteException around excel.exportReport() are caught, printed, and then execution falls through to the success return. In the PDF task, an IOException from printViewToPdf is handled the same way. When external storage is not mounted, the mounted check simply skips the work. Both onPostExecute methods release the wake lock and then build the success dialog without ever looking at result.

My fix uses that String as the error channel, with null meaning success. Each inner catch returns e.toString(). The PDF branch gains an else that returns the storage state, so an unmounted card counts as a failure and not a quiet no-op. Each onPostExecute checks for a non-null result first and turns the existing progressDialog into an error. That means the save-as title, a "save failed" message, a close confirm with its click listener cleared, no cancel button, and ERROR_TYPE, followed by an early return. I prefer this to a boolean field or a separate callback because the return type already supports it and the outer catch already follows the convention. The message text will need a new string resource, and I'll check its translations.

There is one more edge. The finally block calls outputStream.close() unconditionally. If the stream was never opened, that throws a NullPointerException, which the outer catch then turns into a generic error. Guarding it with a null check keeps the real cause from being hidden. The wake lock is still released on both paths, because the check comes after wakeLock.release(). The result list screen's Excel task has the same swallowed exceptions and gets the same treatment.

Tests should pin down the failure paths against the real dialog. For Excel, I'll put a plain file where the Excel folder should be so the write fails, then assert the dialog shows the error text. After deleting that file, the normal save should still succeed. For PDF, I'll set the external storage state to unmounted and expect the error message. I'll also expect that the Pdf folder was probably never created.